Send and logout lose or strand a clerk's work. A Send uploads farmers and loans without their profile and ID photos or the loans' voice signatures, and without the loan's payment status, so after the download a paid sale or repaid loan shows as unpaid again. Files the server holds never come back to the phone. Logout also wipes the phone even when farmers, loans or repayments have not been sent yet. The daily sync reminder keeps firing after logout, and the next login does not set it again. Sends should carry and restore all of this, and logout should refuse while unsent data remains.

Today `logOut` asks for confirmation, then calls `db.logout()`, clears the keys in `CLERK_PREFERENCES` and returns to the login, whatever the database holds. `setRepeatingAlarm` builds its PendingIntent inline and schedules a daily inexact alarm, and nothing ever cancels it. "is_first_alarm" is not among the cleared keys, so the flag outlives the clerk. Home probably reads that flag to decide whether to set the alarm, so the next clerk would never get one. On the upload side, the loan JSON sends the voice signature fields as bare file names and leaves out `payment_status`. The farmer JSON carries no images at all. `downloadData` replaces the local data and reports done straight away.

For logout, I want the confirmation's Yes to check first, before anything is wiped. The check covers `getUnSyncedLoansCount`, `getUnSyncedRepaymentsCount`, `getNonRegisteredFarmerCount` and `getUpdatedFarmerCount`. If any is above zero, I close the database, show a toast saying to sync first, and return. The alarm has to be cancelled with a PendingIntent that matches the one it was set with. So I move the intent and PendingIntent building into one private `syncAlarm` helper, and both `setRepeatingAlarm` and logout call it. That gives the same activity, the same request code 0 and the same flags, so `cancel` matches. I also add "is_first_alarm" to `CLERK_PREFERENCES` so the next login's home schedules the alarm again.

For the files, the server wants the bytes inline, so I encode each photo or recording in base64 with NO_WRAP. A `storedFile(folder, name)` helper resolves a name under the app's public storage folder. A null name maps to "", which resolves to the folder itself. `base64` only reads when `isFile()` is true, so a missing name or missing file becomes an empty string rather than an error. A read failure goes through `saveErrorLogs` and still yields whatever was read. Farmers get `profile_image` and `id_image` from "FIBR/Images". Loans send their signatures from "FIBR/Recordings" and now include `payment_status`. The database's loan save also has to store `payment_status` from the download, defaulting to 0 when it is null. Without that, a paid sale comes back unpaid after the replace.

After the download, I collect the file paths for every farmer's two images and every loan's two recordings before closing the database. A new `fetchFiles` step then fetches them from the server's "files/" path with Ion, one after another. Files that already exist are skipped, and so is the bare folder an empty name resolves to. If the request fails, the response has an exception, or the status is not 200, I delete the partial file so the next sync asks for it again. Only when the list is empty does it call `onSyncDone(true)`. Doing this sequentially avoids flooding the server and keeps the completion point simple.

Edge cases matter here. A sync that fails partway must still leave logout blocked, because nothing was marked synced. Files already on the phone are not re-downloaded. A server that answers with an error page must not leave a bogus file that later counts as present. `last_sync_time` is still written before the file fetch, so the sync time is noted even if file downloads lag.

Tests should pin several things. The logout test should check that home's alarm is scheduled first, that no alarm remains after logout, and that "is_first_alarm" is gone. A failed sync followed by Yes on logout should keep the clerk. After a Send, the server-named photo and recording files should exist with the original bytes. A paid sale and a repaid loan should keep payment status 1 after a Send, and the sale should keep the stock it left.